BudgetAnalysisAxisNumber still sets flags with bare numbers: 7 on the mbo in init() and 32 on the analysis-axis object sets it builds. Someone reading the code has to know what those numbers mean, and the Javadoc repeats "flag 7". The wanted outcome is that these calls and their comments use the named flag constants, as other classes in the codebase already do. The code should be readable without changing behaviour.

In init(), the owning budget is cast to BudgetRemote and setFlag(7, !budget.isDraft()) and setFlag(4, budget.isClosed()) are called. Two other methods call getMboServer().getMboSet(axis.getObjectName(), ...) and then analysisAxisObjects.setFlag(32, true). The same idea is written two ways across the codebase. RouteStop, MapManager, PMWoGenCronTask and most of the others already pass READONLY and DISCARDABLE, yet their comments still say "flag 7" and "flag 32". I want the numbers gone in both the calls and the prose. This class extends Mbo, so READONLY and DISCARDABLE are probably reachable unqualified, as the sibling classes use them. I will still confirm that it compiles and that the constants really are 7 and 32.

Flag 4 stays as it is for now. I don't want to guess which constant it is, so the Javadoc keeps saying "flag 4". The RemoteException path does not change: the flags remain as super.init left them. The change is purely textual, so there is no new behaviour to cover. A test could check that a non-draft budget's axis number is still read-only after init(), that a draft's is not, and that the lookup sets are still flagged discardable. The edits in the other files are comment-only, except FldPurUnitCost, which now uses NOSETVALUE in place of 64.